The activity-result callbacks are declared against several differently named types for the same thing: ResultListener/ResultData here, and in other callbacks names such as b_2/a_2, e.ActivityResultCallback, or ActivityResultListener. That makes the code hard to follow and to search. All activity-result callbacks should use one consistently named result and callback type.

SelectionResultCallback implements ResultListener from the activityresult package. Its onResult(Object) casts the argument to ResultData and then switches on kind. Sibling callbacks describe the same contract under other names: PlayerResultCallback uses b_2/a_2 with a method d, SplashUpdateCallback imports e.ActivityResultCallback, and PlayerTrackResultCallback uses result.ActivityResultListener with ActivityResultData. I am settling on activityresult.ActivityResultCallback, with onActivityResult, and activityresult.ActivityResult, and pointing every callback at them. Here that means swapping the imports, the implements clause, the method name and the cast. The switch body does not change.

The method name onActivityResult matters. Keeping onResult would collide in meaning with the separate iptv.library.ResultCallback.onResult used for data loads such as CategoryLoadCallback. The @Override annotation makes the compiler flag any implementor that is left behind. Wherever callers invoke the old method they have to be updated as well. The registration code should probably get a look. No behavior changes. A test only needs to confirm that a result delivered through onActivityResult still reaches the host for each kind.